Tapping the auto-reload button on the manage gift card screen does nothing, so users cannot reach the auto-reload settings for a card. That button should open the auto-reload settings screen for the current card, just as the transactions button opens that card's transaction history.

Right now ManageGiftCardActivity wires a click listener only to the transactions button (and the delete button when the layout has one). Nothing is attached to manage_gift_card_button_auto_reload. The screen test for auto-reload settings covers this up: it calls GiftCardAutoReloadSettingsActivity.start directly with the manage activity as the context, then reads the next started activity. So it passes even though the real button is dead.

I'll follow the transactions pattern instead of starting the activity straight from the click handler. The click goes to a presenter method, which asks the view to open the settings for the presenter's card. That means adding a method to ManageGiftCardView, implementing it in the activity through GiftCardAutoReloadSettingsActivity.start, and adding a presenter handler. The test should then perform a click on the real button and assert that the started intent launches the settings screen with the card. That way it pins down the wiring, not just the start helper.